The list-building lambda for RefreshLoadMoreList validates its LazyListScope receiver through the opaque helper `Sj.l_2.f`. This hides intent and differs from standard Kotlin runtime checks. Null checks should read as the Kotlin runtime's own parameter-null assertion, with the same message and behaviour.

Right now `invoke` casts its argument to `LazyListScope` and passes it to `Sj.l_2.f` together with the string "$this$RefreshLoadMoreList". Only after that does it read `state.getDataList()` and build items. The name `Sj.l_2.f` says nothing about what it does. Its call shape matches a not-null parameter check, and the sibling classes use `Sj.l_2.c` and `Sj.l_2.m` in places that line up with `checkNotNull` and `throwUninitializedPropertyAccessException`. That suggests `f` is probably `checkNotNullParameter`, but I still want to confirm `f`'s body before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. That way any exception message stays recognisable. I'm not adding a hand-written null check, because the Kotlin intrinsic is the established form and other classes, such as CpInviteListContent and ListContentBuilder, are moving to it too. A test should confirm that a null scope still throws with "$this$RefreshLoadMoreList" in the message, and that a non-null scope still builds the items.